The tests for the caCORE schema QName mapper build their schema models inconsistently. There is a helper that parses a schema, but it only ever reads domain.xsd. The wildcard case and the missing-file case each construct a CaCoreSchemaQNameMapper and spell out the file path themselves. Any change to how the tests load schemas then has to be made in several places. I want every test to load its schema through one shared helper that takes the schema name. The tests should keep checking exactly what they check now.

Right now the private static parse helper takes only the isCaCORE flag and always points at src/test/resources/domain.xsd. The two main tests use it. Two other places do not. At the end of caCOREModeReplacesWrappersAndMergesPairs, the check on wildcard.xsd creates a new CaCoreSchemaQNameMapper and calls parseSchemaModel with the full path written out. missingSchemaFileGivesIOException does the same for none.xsd. They bypass the helper only because the helper cannot take a different file.

I'll give parse a schema-name parameter placed before the flag. It builds the path by appending that name to src/test/resources/. The name stays a bare file name and is not a File. That keeps the resource directory written in one place, which is the point of having the helper. The two existing domain.xsd callers will pass "domain.xsd" with their current flags, false and true. I considered keeping the one-argument overload and adding a second one. I'm not doing that, because one signature makes it obvious which file each test reads. The wildcard assertion shrinks to a single line comparing names of parse("wildcard.xsd", true) against "[Note]". With that, the model variable no longer has to be reassigned.

The missing-file test needs a look. The helper declares throws Exception and returns the parse result directly, so an IOException from parseSchemaModel still propagates unchanged. The expected = IOException.class annotation therefore still applies. Throwing away the returned model is fine there. None of the assertions change, so the tests pin down the same behaviour as before: class names, parent links, association merging, the skipped wildcard particle, and the IOException for a missing file. Nothing outside this test class depends on the private helper, so nothing else needs to change.